The needed-goods fragment in the sales order detail screen no longer builds against the shared fragment base class, the list adapter library or the dependency-injection component. It still uses the old context and presenter field names, short unclear adapter calls like `a(...)`, a generic `inject(this)`, and `getHostFragment()`. The agency staff and home fragments are being brought onto the same conventions. This fragment should do the same, with no change in behaviour: the same list binding, add-goods footer, detail loading and order saving, so the screen works as it does today.

Today `NeedGoodsFragment` builds its layout manager from `mContext` and calls `adapter.a(mListView)` to attach the list. It calls `adapter.a(footerView)` to add the add-goods footer. It injects itself through `getFragmentComponent().inject(this)` and sends `getCgdOrderDetail` and `saveCgdOrder` through `mPresenter`. These names don't line up with what the base fragment, the adapter and the component expect. The overloaded `a(...)` is also unclear at the call site, because one name does both binding and footer insertion.

The fix is to use the descriptive names directly. The context and presenter fields become `context` and `presenter`. Binding becomes `bindToRecyclerView`, and the footer call becomes `addFooterView`. Injection uses a dedicated per-fragment method on the fragment component, as the agency staff and home fragments are switching to. The component interface probably needs that method declared for this fragment, and I still need to check that.

The save path logs the host class through `getHostFragment()`. The request code nearby already casts `getParentFragment()` to `SalesDetailFragment` to read `orderNo`, so I use `getParentFragment()` in the log as well. That matches the rest of the class.

I am not restructuring anything else. The header inflation, the `isPfsMode` ordering comment, the item-child click listener and the footer-only-when-needed logic stay as they are. This is a naming alignment, not a behaviour change.

Other fragments on the same base class probably need the same treatment, for example `initViews` → `initView` and `popFragment` → `pop`. This one already overrides `initInject`, so that name stays.

A test should confirm three things. The detail request still reaches the presenter with the parent's `orderNo`. The footer's add-goods click is still wired. Saving still issues `saveCgdOrder` with the built request and keeps it in `addOrderRequest`.